The code has two byte-helper classes doing the same job. Little-endian reads and writes of shorts and ints go through `ByteUtils2`, and other helpers such as `ByteUtils.clearAll` go through `ByteUtils`. This split shows up in the MFT record fixup code, the NTFS index block parsing, FAT directory entries and FAT volume boot-sector handling. Readers have to know which class holds which helper, and keeping two near-identical utilities invites drift. The goal is for all of these filesystem readers to use the single `ByteUtils` class, with the on-disk decoding behaving exactly as before.

Right now `MftRecord` reads its header fields through `ByteUtils2.readUnsignedShortLE` and `ByteUtils2.readIntLE`: the signature at offset 0, the attribute offset at 4, the fixup count at 6 and the used size at 0x14. It also checks and rewrites the last two bytes of each 512-byte segment with `ByteUtils2.writeShortLE`. `IndexBlock`, `DirectoryEntryView` and `FatVolume` follow the same pattern, yet `FatVolume` already calls `ByteUtils.clearAll` a line away from the `ByteUtils2.writeIntLE` calls. The problem is only that the helper set is split across two classes.

I'm folding everything into `ByteUtils`, not the reverse, because `ByteUtils` is probably the established class and already supplies non-endian helpers. Each call keeps its name and arguments, so this is a qualifier swap with no change to offsets or masks. Before I do it I need to confirm that `ByteUtils` has `readUnsignedShortLE`, `readIntLE`, `writeShortLE`, `writeIntLE` and `readUnsignedByte` with the same semantics. The key points are that unsigned reads mask to 16 bits and that `readIntLE` returns a signed int. Call sites like `getFileSize` and the 32-bit total-sectors read mask with `0xFFFFFFFFL`, so they expect `readIntLE` to return a signed int.

Other files use `ByteUtils2` as well, and every one must move before `ByteUtils2` can be deleted. Otherwise I keep it only as a delegate. Tests should cover the signature checks (for example 0x58444E49 in `IndexBlock`), fixup application, including the torn-write rejection in `applyFixups` and the write-back in `MftRecord`, FAT boot-sector fields with a zero 16-bit total, and the FSInfo sector layout.